The genset equipment list fragment has three problems. If the status-count request throws, the app crashes because nothing handles the error. If the fragment is detached when a list request finishes, closing the progress dialog crashes. And when a page load returns nothing usable, the page counter still moves forward, so the next load-more probably skips a page. Errors should be logged without crashing, a detached fragment should be tolerated, and paging should stay in step.

The status-count observable is subscribed with only an onNext handler. Its own comment notes that the subscriber has no error callback. In RxJava any exception thrown inside call(), for example by GeneratorsetlistNet.getFindGensetStatusCount(), is raised as an unhandled error and takes the app down. I will pass a second lambda that prints the stack trace. That matches the error handler the list subscription already uses, and it keeps the quiet behaviour for empty and non-1 results. I will also update the comment so it states that errors are now printed. cancleDialog casts getActivity() to MainV3Activity and calls cancelProgressDialog on it without a check. After detach, getActivity() returns null, so that call throws. A null guard is the least I can do. The cast still fails on a different host, and the javadoc should still say so.

For paging, I think pageno is advanced before each request. In the branch that handles a bad or empty result, it is never rolled back, and the same holds for the onCompleted path, which the list observable probably also uses for empty results. So I will decrement pageno in both places, and the next pull-up then asks for the same page again. I need to check that onCompleted is not also reached after a successful page, or this would step back after good loads too. A test should cover three things: an error from the status call does not crash, a load-more that returns empty keeps pageno where it was, and detaching before the list request finishes does not throw.